When offers arrive on the map screen, or the cheapest offer is proposed for payment, the service factor details are not loaded, so the list and payment views can stay incomplete. Also, the waiting timeout can probably still fire after the offer list has arrived. Both should behave correctly.

MapActivity keeps a separate factorTimer field, and the receiver cancels that field when the offer list arrives. The waiting countdown, though, probably runs on countdownTimer, so cancelling factorTimer does not stop it. The receiver's own comment promises that the timer cannot fire once factorListReceived is set, even for an empty list. I'll drop factorTimer and have the receiver cancel and null countdownTimer. With one field there is no second timer to forget. I still need to check that nothing else reads or writes factorTimer.

The method that shows layoutCompare and factorListLayout only refreshes factorAdapter. showPayment only sets Constant.itemServiceFactorSelect and updates the payment views. Neither calls loadServiceFactors, so the per-offer data it fetches is never requested on those paths. I'll call it at the end of both, after the views and selection are in place. Sorting now reorders factorItems rather than the shared static list, so requests that index by the server's order stay aligned.

A test should open the map and deliver an offer list. It should check that no timeout fires afterwards, also when the list is empty, and that the offer rows and payment view are filled in.